The search sheet's history list shows each past keyword only as a plain row. Tapping it searches again, but there is no way to save a keyword as a my-keyword or to remove one entry from the history. The rows are also built from generic card layouts instead of the search-history row layouts meant for them. Each history row should have a my-keyword toggle that shows whether the keyword is saved, and a delete button that removes just that keyword from the stored history. The trailing row should still clear the whole history.

Today the data binder mapper gives the search sheet's rows two extra layout indices, LAYOUT_CARDBULLETIN and LAYOUT_CARDMEASURE. These map R.layout.card_bulletin and R.layout.card_measure in INTERNAL_LAYOUT_ID_LOOKUP. When it builds bindings, card_bulletin becomes a MediaControlBinding, and card_measure becomes a StatusTextBinding that is put together inline from the second entry of the view's mapped bindings. MultiSectionAdapter kind 1 inflates exactly these two layouts: a keyword row for positions below the list size, and one trailing row at the position equal to it. The keyword row's binding sets only the title and one click action, so the layout it uses has no my-keyword or delete controls.

I am moving the history rows onto list_item_search_history and list_item_delete_all_history. The adapter's getItemViewType and onCreateViewHolder will name those layouts instead. I could keep card_bulletin and add buttons to it, but that generic card name says nothing about what the row is for. The search-history layout already has its own binding class, ListItemSearchHistoryBinding, which holds only the root. I will make that class extend MediaControlBinding. For that, MediaControlBinding must stop being final, and it must learn to find mykeyword_button and delete_button. It also gets ActionClickListener actions 1 and 2 next to the existing action 0, and it keeps the my-keyword button selected from the state's isEditing LiveData.

Once the adapter changes, nothing in this mapper should ask for card_bulletin or card_measure. So I remove both indices, their lookup entries, their switch cases and the MediaControlBinding import. I still need to check two things in the project. First, that list_item_search_history and list_item_delete_all_history are resolved by the mapper path that handles them. Second, that nothing else still inflates the card layouts, because a lookup miss would probably give back no binding instead of an error. The comments about the capacity of 77 and the default branch should be reread so they still describe the table. The dispatch lambda's case 16 will also change: it will post to clearHistoryEvent and take the query out of the stored history, instead of adding it back.

A test should pin down several things. getItemViewType should return the keyword layout below the list size and the delete-all layout at the list size. onCreateViewHolder should produce a MediaControlBinding whose two buttons carry listeners bound to the row's state. The my-keyword button should follow isEditing. Deleting one keyword should leave the other history entries stored.